The comments in AnrReportUploader name things by short, unclear labels (w_2.p(), f(), c_2.b, a(), b()) that match nothing in the code around them. Readers cannot tell which checks gate sending or clearing reports. The comments should name the real calls and properties they describe.

The code is clear on its own. The watchdog block sends reports only when FacebookSdk.getAutoLogAppEventsEnabled() is true. sendReports loads each ANR report file, keeps those whose isValid is true, and sorts them with compareReports. The response callback checks response.error == null and then reads response.jsonObject. The comments next to these spots refer to w_2.p(), f(), c_2.b, a() and b(), which are unclear names with no match here, so they mislead more than they help.

The fix is to reword those three comments so they name getAutoLogAppEventsEnabled(), isValid, compareReports, clear() and error. The statements about behaviour stay the same: reports go out only when the flag is true but the watchdog starts regardless, invalid reports are dropped before sorting, and clearing happens only on a null error plus success true. I should not touch the logic. I'm naming clear() because that is probably the per-report method called on success, and I should confirm that in the lines below before naming it. No test is needed for comment-only wording.